The scene and automation editors identify which page opened a fragment (automation or scene) and which kind of device entry it handles (trigger or action) with bare numbers such as 1 and 2. These are easy to mix up between the two meanings and break silently. The values should be named and defined once, so every caller and reader uses the same meaning.

In AddSceneActivity, createFragment passes literal ints to the fragment factories. DeviceListFragment.newInstance(2) means "action". DeviceParamFragment.newInstance(2, 2) means action, and also opened from a scene. AutomateListFragment.newInstance(isAddMode, 2) means opened from a scene. The same digits carry two unrelated meanings: one is the condition type (1 = trigger, 2 = action) and the other is the origin (1 = automate, 2 = scene). The receiving side compares "from" and "conditonType" against the same literals in DeviceParamBaseFragment and AutomateListFragment, and SceneAddFragment passes the literal 2 as the origin. Nothing ties the sender to the receiver.

I'll put named constants in a shared ExtraConstantCode class: PARAM_TRIGGER_TYPE, PARAM_ACTION_TYPE, PARAM_FROM_AUTOMATE and PARAM_FROM_SCENE. I'll use them on both ends, including AddAutomateActivity and the 1000 page size in AutomateListFragment. The underlying values must stay 1 and 2 so that saved arguments and the existing branches behave exactly as before. A test should check that each tag still yields fragments whose arguments carry those same values.